The file-scanning coroutine lambdas, such as ScanFilesCoroutineC, are built on project-local copies of the coroutine base class, its debug annotation, and the result-failure check. They should use the standard Kotlin runtime equivalents, so the coroutine machinery and debugging tools treat them like ordinary suspend lambdas.

Right now ScanFilesCoroutineC extends a SuspendLambda imported from app.coroutines and is annotated with that package's DebugMetadata. invokeSuspend starts by calling ColorRendererFactory.throwOnFailure(obj), an unclearly named helper in app.runtime. The Continuation and Function2 types already come from the kotlin packages, so the lambda mixes a foreign base class with standard continuation types. That probably breaks interop with anything that expects kotlin.coroutines.jvm.internal classes. The clean fix is to import SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal and call kotlin.ResultKt.throwOnFailure. Keeping the local copies and patching them to match would preserve the duplication.

The sibling lambdas, ScanFilesCoroutineA and B and AwaitSourceFilesCoroutine, need the same swap. MainThreadHandler also drops app.result.Outcome and the wrapFailure helper in favour of Result.failure. Its follow-up check still needs a careful look. Apart from the throwOnFailure call, the body of invokeSuspend stays as it is. A test should confirm two things: a failure result passed to invokeSuspend is rethrown, and, as the comment says, an empty file list still counts the latch down.